In ServerTwoDataSource's loadBefore response handler, the local variable holding the previous page key is misspelled as "previusPage". It reads poorly next to the surrounding comments and makes searching awkward. It should be spelled correctly wherever it is used in that method, with no change in behaviour.

Inside the onResponse callback for the before-load, the code declares a nullable Integer named previusPage. It sets it to page - 1 only when page > 1, so page 1 yields null and Paging knows nothing lies before it. It then passes it to loadCallback.onResult in both the non-empty and the empty-response branches. The failure branch passes null directly and never touches the variable. The only problem is the spelling of that local name. I'll rename it to previousPage at its declaration, at the assignment, and at both onResult calls.

The variable is local to this callback, so nothing outside the method refers to it and no other file needs to change. I should still search the class for the misspelling in case a sibling load method copies the same name and should be fixed the same way. Behaviour stays identical. If there is a test, it only needs to confirm that page 1 still returns a null previous key and that higher pages return page - 1.